Several Robolectric tests repeat the same scaffolding. One block points the "chekuang.backend" property at an address nobody listens on and restores it in a finally. Another waits for the loading dialog to close. A third collects a request's reply Message through a main-looper Handler. This copy-paste makes the tests long and easy to get subtly wrong. The tests should state their intent briefly while keeping the same checks.

In AccountTest's reset-with-unreachable-backend case, the code calls Backend.start() to get the base URL. It then sets "chekuang.backend" to "http://localhost:1", taps reset_vc_btn, asserts the latest ShadowDialog is showing, polls with Backend.waitFor until it is not, and restores the base in a finally. LoginTest already has a private waitClosed doing that dialog check. OldScreensTest, NewsTest and RechargeTest repeat the same property swap, and two of them also hand-roll a Handler to capture the reply. I'll move waitClosed into Screen as a public static so every test can share it. I'll also put the swap-and-restore behind a Backend.unreachable that takes a callable and returns its result, so RechargeTest can return the reply Message from it.

The finally-restore must stay inside the helper, so a failing assertion cannot leave later tests pointed at the dead address. Keeping assertTrue(isShowing) inside waitClosed preserves the check that the tap really opened a dialog. NewsTest can't use it, because setup may already have closed the dialog, so it keeps a plain waitFor. Here the test still has to assert the activity is not finishing afterwards, and the now-unused Dialog import goes.